When a prepaid card submission is refused by the server, for example a card for no package, the screen treats it as a success and closes. The user should see the failure message and stay on the screen so they can retry.

Today the worker thread calls OrderPrepaidCardService.submit and sends 5100 whenever the call returns without throwing. Only an exception leads to 5102. A refusal from the server probably comes back as a normal return with no order, and submit then returns null. So a refused card still posts 5100 and the activity closes as if it had been paid. The fix is to look at what submit returns: non-null means 5100, null means 5102. That way a refusal follows the same path as an exception. The button stays disabled until the handler reacts, and I still need to confirm that the 5102 branch re-enables it.

I am not changing the service to throw on refusal. Mapping null to failure is local to this screen, and the existing catch for exceptions stays as it is. I am also updating the comment above the thread so it names refusal as a failure too. The test should submit a card the server answers with a nonzero ret_code, then assert that the prepaid_card_submit_fail toast appears and that the activity is not finishing.